Many of our screen tests check paged lists, and each one spells out the same four steps. It checks that the operation asked for pages 1, 2 and 3. It scrolls the list to its last row, draws a frame, and checks that a row from page 3 shows. The complaint list tests and their peers in the other test classes all repeat this. I want that shared check written once, so each paging test reads as a single statement of intent and a future tweak to the check happens in one place.

Today each paging test asserts that pagesAsked on the list for its operation and field equals the list "1", "2", "3". It then calls scrollToPosition with the adapter's last index, calls frame(), and asserts shows on the screen for some text of page 3. The two ComplaintListActivity tests do this for "complainthistorylistapi" and "complaintkjdhistorylistapi". ShopMore, Butler, Integral, Lottery, MineLists, Repair and Household have the same four lines. The only things that vary are the screen, the list, the operation name, the page field ("pageno" or "pagenum") and the row text. That makes these five the parameters.

I'll add a public static helper, readsPageByPage, to AppTest next to pagesAsked. AppTest then needs static imports of assertEquals and assertTrue, plus an import of Arrays. Each test file drops its own Arrays import once nothing else there uses it, and that still needs checking per file. One file keeps another assert after the call, Integral's check for "没有更多数据", and that stays as it is. A custom JUnit rule or a parameterised test is heavier than these call sites need. A plain static helper fits the way the existing helpers like pagesAsked, frame and shows are called. Behaviour should not change, so the proof is that every converted test still passes and still fails if page 3 is never requested or its row never appears.